The device-id helper that the privacy settings use cases depend on has been renamed, but the analytics Koin module still registers it under the old AnalyticsDependencies type. Injection fails for those use cases. The module should expose the helper under its current type so privacy settings can be read and updated again.

Right now the analytics module builds a second BeanDefinition whose primary type is AnalyticsDependencies, with AnalyticsEventFactory as its factory, and indexes it through KoinDsl.indexKey on that primary type and the qualifier. The factory now constructs GetDeviceIdUseCase from the shared AnalyticsController and a DispatcherProvider. GetPrivacySettingsUseCase and UpdatePrivacySettingsUseCase import GetDeviceIdUseCase and only alias it locally as AnalyticsDependencies. A request for GetDeviceIdUseCase therefore misses the index key, which still points at the old class. I could keep a leftover AnalyticsDependencies type around, but the consumers already alias the new name at import, so the clean fix is to change the import and the registered Kotlin class here. The qualifier, scope and factory stay as they are. The AnalyticsController wrapper registration is a separate definition and does not change.

One edge case: the factory resolves DispatcherProvider, now from the dispatchers package, from some other loaded module. That module still needs a look. A test should start Koin with this module plus a DispatcherProvider and assert that GetDeviceIdUseCase resolves. Ideally it also checks that both privacy use cases can be constructed.